The app-level test class covers almost nothing today. Apart from its helpers, it has one test, which checks that the app opens on the phrase of the day and that the drawer switches screens. Every other job a user relies on has no end-to-end coverage, so regressions there go unnoticed. That covers acting on a phrase (copy, favourite, share, edit), the random-phrase refresh, category filtering and the fast scroller, the two-column tablet layout, favourites ordering, the settings screen and its notification dialog, back-press confirmation, and the daily alarm with its notification. Each of these needs a test that drives the real views from the launcher activity.

The test class already has helpers that start MainActivity through its launcher intent. It opens a drawer entry by position and finishes background work. It also reads a card's text and favourite icon, reads the clipboard, accepts implicit intents and finds which phrase the editor was opened with. Only one test uses them. It checks the start-up fragment and that picking item 1 in the drawer shows FragmentoEscolha. The infrastructure is there, but almost none of the app's behaviour is covered by it.

My plan is one test per user job, all driven through real views rather than by calling fragments or stores directly. For the phrase of the day on first launch, I check that the shown text is a real phrase and equals store.getFraseDoDia(). Copy puts it on the clipboard and shows the toast. Favourite toggles both the store and the icon. Tapping the card opens the editor, and share carries the same text. The random screen starts with every phrase favourited so the red icon is checked too. Its refresh menu item hides the text until tasks finish. The categories screen checks the item count against the asset, the search filter ("MO" should leave Amor and Motivação) and the RoladorRapido. For the scroller, a touch at the bottom of its height should leave the last item visible. The tablet layout runs under sw600dp and expects two spans. The favourites screen shows newest first, or the empty panel when there are none. The settings screen reflects its stored switches and writes them back, and the terms card opens its link.

abrirTela currently clicks the drawer item and then runs terminarTarefas. I suspect the fragment transaction from performItemClick is posted to the main looper. In that case the new screen may not exist yet when the background tasks run. So I idle the main looper right after the click, before finishing tasks. The drawer test spells out java.util.concurrent.TimeUnit inline, so I import TimeUnit and tidy it. I also import Uri and SwitchCompat, and drop the unused assertNull and SystemClock imports.

The alarm needs its own helper. MainActivity probably schedules the daily alarm through AlarmManager, and I can fire the PendingIntent of the next scheduled alarm directly. After that I idle the main looper and return how many notifications the NotificationManager shadow holds. One test seeds a stored phrase of the day with firstTimeKey false. It checks that the stored phrase is shown, that firing the alarm posts one notification, and that the next launch shows a new, real phrase. That phrase must be persisted and stay the same across further launches. A second test disables notifications. It expects no notification, and expects generateFraseDoDiaKey to be set so the next launch regenerates.

For the dialog flows I look up the latest MaterialDialog and click its action buttons. For the notifications switch, NEGATIVE leaves the setting on and the activity open. POSITIVE turns it off, finishes the activity and restarts MainActivity. Back press finishes at once by default. With preventCloseKey set, it waits for confirmation first. Opening the drawer at start-up is controlled by openDrawerKey.

There are edge cases I have to respect. The search filter runs on a background looper, so I idle all loopers and then the main one. Favourites are seeded before a second abrirTela call, because the first instance has already read the store. The intents for share and the terms link have to be made resolvable with aceitar before the clicks, or the app may refuse to start them. Every assertion should pin down what the user sees or what is persisted, never internal fields.